In the search suggestion list, the two tappable halves of a child row are handled by listeners whose names do not say which half they belong to. I want each side, the keyword on the left and the subKeyword on the right, to have a clearly matching handler. That keeps tap behaviour easy to follow and to extend.

Today the child rows in ExpandableSearchAdapter's getChildView branch give leftView a SearchChildClickListener and rightView a SearchSuggestionClickListener. Both are built with the same arguments: the adapter, childType and the word. The names hint at a child-versus-suggestion split. In fact the split is by position in the row: left shows word.keyword, right shows word.subKeyword. So it is unclear which class handles which tap, and a reader probably has to open both to find out. I will replace them with SearchLeftClickListener and SearchRightClickListener, keeping the same constructor shape. That way the wiring here only changes names.

The rightView logic stays as it is. It still gets a listener only when subKeyword is not empty, and it is set INVISIBLE otherwise. The new classes need to exist, probably by renaming or adapting the old ones. I also need to check whether other places still refer to the old names. A test should confirm that tapping the left view acts on the keyword and tapping the right view acts on the subKeyword.